WeatherCache2 hands out its screen-transition animations and WeatherActivity's layout through weather-icon getters, such as getRainIcon and getSnowIcon for the exit animation and getCloudIcon for the layout. Readers are misled about what these resource IDs are. The accessors need names that say what each resource really is.

Today WeatherActivity.finish() calls overridePendingTransition with getRainIcon() and getSnowIcon(). onCreate calls setContentView(getCloudIcon()). These values are really an exit-animation pair and a layout. They are not icons. The same misnaming runs through every activity that closes with this transition, including MyGarageAddInfo, FeedBackActivity, SettingMMPActivity, ShopEvaluate and the title-bar listeners. In SettingActivity the open transition comes from getWindIcon and getSunIcon, and ShopInfoDetail stores a shop id through setWeatherStatus. I could leave the call sites alone and add comments, but the wrong names would stay in the API, so I rename the accessors themselves.

The new names are getOutToRightAnim and getInFromLeftAnim for the exit pair, getInFromRightAnim and getOutToLeftAnim for the open pair, getWeatherLayout, and setSelectedShopId. Argument order stays the same, so behaviour should not change. Every caller has to move together, or the build breaks. I still need to search for other uses of the old getter names outside the files I am touching. A test should check that each renamed getter returns the same resource ID as the old one.